On the registration notifications step, the SMS switch does not show the account's actual SMS notification setting, and toggling it does not update that setting. A new account should see the switch off, and the switch should control SMS notifications. A screen test should cover this.

Today the generated NotificationsBinding ties the SMS switch to `notificationsHandler.smsSwitch` in two places. The first is the inverse listener that writes the switch's new value back to the handler. The second is the dirty-flag branch (`0x30002L`) that reads `smsEnabledField` and registers it for updates. The state the rest of the handler probably treats as the SMS/phone notification choice is `phoneSwitch`, so the switch reflects and changes a different observable. I'll point both the read and the write at `phoneSwitch`. Changing only one would leave the switch showing one value while writing another. Renaming the field on the handler is the other option, but other code probably depends on `phoneSwitch`, so changing the binding is the narrower fix. That still needs a look. When the handler is null, `smsEnabled` still comes out false.

In RegisterScreensTest, I'll get the binding from the notifications step view with `DataBindingUtil.findBinding` and cast it to RegisterNotificationsBinding. Then I'll assert that `smsSwitch.isChecked()` is false. That check goes before the country-code and phone fields are touched, so it sees the initial state of a new account.